The test host can press Back, open menus and wait, but it cannot turn the device. That leaves a whole class of bugs untested: screens that lose state or crash when the activity is recreated after a configuration change. An example is opening a track's info while its tags are still being read. Scripts and tests need a "rotate" step. It should recreate the top activity from its saved state, bring back any managed dialogs that were showing, and then let the app settle.

Today the Host drives the top activity through activities.peek() and offers back(), menu, context menu, wait and screenshot. After each action it calls idle(). Nothing can trigger a configuration change, so the code path that saves and restores state during recreation never runs under test. The script dispatcher has no rotate command either.

I'll add a rotate() method. It copies the current Configuration from app's resources and flips the orientation between landscape and portrait. It then calls configurationChange(config) on the controller at the top of activities, followed by visible(), and ends with idle() like the other actions. The harder part is managed dialogs. On a real device the system records which showDialog ids are up and shows them again on the new instance. I don't think Robolectric's shadow activity does this for us, so I'll do it by hand. I read the shadow's dialogForId map with ReflectionHelpers, note the ids whose dialog isShowing(), dismiss every dialog so none leaks onto the old window, recreate, and call showDialog again on the new activity() for each noted id. The field name is a private detail of Robolectric and could break when the library is upgraded. I accept that in a test helper. The script parser also gets a "rotate" case.

The test should pause the AsyncTask executor while the info for a track is being read. It then rotates and checks that the music list is still on screen. Last, it runs the queued work and waits for "Track info" to appear. That pins down that recreation does not crash and that late results still reach the new screen.